The separator drawing code in SeparatorDecoration resolves each line's color into a temporary local and then copies it onto the paint on the next line. This is noise in code that is already dense. The aim is to assign the resolved color straight to the paint for both the right and left separators, with no change in behavior.

At present both separator blocks compute lineColor the same way. If context is non-null, they resolve it with ViewUtils2.resolveColor from the separator's separator_color. Otherwise they fall back to AtomicLibInit.getColor(R.color.sushi_black). The next statement sets paint.color from that value, and lineColor is not used again in either block. So the local adds nothing. I'll assign the elvis expression directly to paint.color. That keeps the same null handling: the fallback still applies when context is null, and also when resolveColor yields null. The right separator reads separator_color through the rightSeparator receiver scope. The left one reads leftSeparator?.separator_color explicitly. I'll leave both access paths as they are so that nothing observable shifts.

The color is still set before the gap math and before drawing, so ordering is unchanged. No other files depend on this. A rendering check should show that separators keep their configured color and still draw black when context is absent.